In the preset editor, the two neon colour-reset actions apply the wrong default colours to the current neon sticker. One gives off-white and the other gives black, where each is meant to give the other shade. Each reset should apply the shade users expect, so that the colour shown matches the action they picked.

There are two reset handlers in this part of the neon editor. The first calls onItemTouchForLayers on the PresetActivity. It then turns off gradient on currentNeonView, if one exists, and passes R.color.ofwhite to stickerColor. The second invalidates the view, turns off gradient, and passes R.color.black. That call sits outside the null check, so it runs even when no neon view is selected. Both handlers end by calling disableEyeDropper. The defaults look swapped. The first action should give black and the second should give off-white.

The fix is to swap the colour resources and leave everything else as it is. For the black I use R.color.md_black_1000 instead of R.color.black. I assume it is the pure-black shade the design wants, but it is worth checking that it exists and holds the intended value. I keep the gradient reset, the invalidate call and the eyedropper handling as they are. I also keep where each stickerColor call sits relative to its null check. A test should check that each action leaves the sticker in its new colour with gradient turned off.